Row binders are spread across two base classes in different packages, app.ui.rows.ItemBinder and a script-specific RowBinder, and their hook methods are named inconsistently. Every row binder, TextItemDelegate included, should extend one shared base with one naming scheme, so binders read alike and are easier to maintain.

TextItemDelegate extends ItemBinder<ListItem> imported from app.ui.rows, and in bind it calls super.bindCommon(holder, item) before casting holder.itemView to a TextView and setting the item's text. The other binders pull from the same base under other names: onBind, onCreateHolder, onBindWithPayloads. ScriptItemBinder uses RowBinder, with onBindViewHolder and onCreateViewHolder. I am settling on one base in app.ui.itemlist with bind, bindBase, createViewHolder and bindWithPayloads. Keeping both bases with an adapter between them would keep the split I want to remove.

Here only the import and the super call change. The shared binding still runs before setText, as the comment requires. This class already overrides bind, so its override needs no rename. Each binder can move on its own, since its @Override annotations are checked only against its own base. I still need to check that nothing else refers to app.ui.rows.ItemBinder or RowBinder. A test should confirm that a bound TextItemDelegate row shows item.getText() and that bindBase's shared setup still runs first.